The KunrenManager helper that turns a training date into a number has a name that suggests a general date conversion. It actually produces a key used to derive alarm request codes. The alarm scheduler should follow the clearer name while every alarm it sets or cancels keeps exactly the same request code.

Today the scheduler keeps a KunrenManager as idGenerator and calls its dateToLong on the training date. When it sets an alarm, it takes that value mod 100000000, multiplies by 10 and adds the alarm kind to get the request code. cancelAlarm builds its baseId the same way and cancels kinds 0 and 1. The helper on KunrenManager is being renamed to toDateKey because it serves as a per-date key, not a general converter. So both call sites here, plus the field's doc comment, need to use the new name. Other callers of the old name probably exist elsewhere and still need a look.

I am only renaming. The modulo, the ×10 and the kind offset stay as they are. Alarms already registered by the installed app must still match in cancelAlarm, so the key must return the same long as before for a given date. A test should pin that down: the comment's example of 123456789012 with kind 1 gives 567890121, and the cancel base for a date matches the set path minus the kind.